Test descriptions in LocalControlActivityTest begin with internal tracking labels such as "M2:", "Issue 28:" and "C11:". Those labels mean nothing to anyone reading the test on its own, and they go stale as planning changes. Each Javadoc should describe only the behaviour being tested, so the tests explain themselves.

The class Javadoc and two test method Javadocs in LocalControlActivityTest start with shorthand labels. These are "M2:", "Issue 28:" and "C11:", and they point to milestones or tickets kept somewhere else. The sentences after each label already say what is being checked. One covers logging in to the scrubber over the LAN. Another covers joining the Wi-Fi once and opening a single details screen with the model. The third covers "continue rent" writing the cloud's longer rent to the machine. The label only makes the reader look something up, and it stops making sense once the tracker moves on. So I remove each prefix and keep the description as it stands, starting it with a capital letter.

This is a comment-only edit, so the test code and method names stay the same and there is nothing new for a test to pin down. Other test files probably carry similar labels. They still need a look, so that the cleanup is consistent across the suite.